Callbacks across the video editing screens cast the activity's `viewDataBinding` to their own layout binding type, such as `ActivityVideoClearBinding`, before touching views. These casts are noise and a hidden runtime failure point. Callers should get the correctly typed binding straight from the activity, with no casting.

Right now `VideoClearStickerTask.run` does `activity.viewDataBinding as ActivityVideoClearBinding` and then reads `touchFrame` to host a new `DragScaleView`. Sibling callbacks repeat the same unchecked cast: `ClearStateObserver`, `ClearTouchListener`, `VideoClearPreviewResizer`, and the join, montage, cover and back-music helpers. `LocalMusicActivity`, which extends `MvvmActivity2<ActivityLocalMusicBinding, ...>`, casts its own `viewDataBinding` too. That suggests the base class exposes the binding through a loosely typed property even though the generic parameter already fixes the type. The fix belongs at the property, so the compiler carries the binding type. Adding a typed helper inside every callback would only move the cast somewhere else.

Once `viewDataBinding` has the type from the generic, I drop each cast. I also remove the `ActivityVideoClearBinding` import here, because nothing else in this file uses it. Files that keep explicit `ActivityVideoJoinBinding`-style getters can stay as they are; only the `as` goes. I still need to check that `VideoClearActivity` declares `ActivityVideoClearBinding` as its binding parameter. A compile of every touched module is the real test here. Behaviour should not change: the sticker still reads the container size when the posted task runs.